Several user-facing screens carry misleading or placeholder names, which makes the account code harder to read and review. In the user-info edit screen, the field holding the toolbar title is named `backBtnString` even though it sets the title text. The response callback's parameter is named `loginModelBack` even though it receives updated profile data, not a login result. Related screens have similar problems. I want these renamed so each name says what the value actually is. Behaviour must not change, and nothing visible to users should differ.

In the user-info edit activity, `changeType` decides which string goes into `backBtnString`. Type 9992 gives the change-signature string, 9995 gives the change-nickname string, and anything else gives the self-info string. The value is then written into `common_title_tv`. So this is the screen title, not a back-button label, and the name sends a reader looking for a button that doesn't exist. The same fallback assignment appears a second time, in the branch that handles the change click. Both places need renaming so they stay consistent. I'll call it `titleText`.

The `onSuccess` parameter `loginModelBack` is a `UserModel.UserInfoModel`. When it is non-null it goes to `UserManager.setUser`, and `finish()` runs whether or not it is null. That null-tolerant close is intended and documented in the comment above the listener, so I keep it exactly as it is. I'll rename the parameter to `userInfo`. `SwitchAccountActivity` uses the same pattern with the same bad name, so it should be renamed there too. Its early return on null must stay as well. While I'm in these files I'll tidy a few nearby names:
- the `TYPE_1`/`TYPE_2` view types and the `ViewHolder1`/`ViewHolder2` holders become account and other-account names;
- the `dialogFragmen` typo gets fixed;
- `requestCharge` becomes `requestGenderChange`, and any caller probably needs updating with it.

A parameter rename in an override doesn't affect the interface contract, so I don't expect overload or named-argument problems. Still, I'll search for any named-argument call sites before relying on that. None of this touches layouts or string resources.

There is nothing new to test here. The existing behaviour just needs to stay the same:
- each `changeType` still produces the same title;
- a null response still finishes the edit screen without touching the stored user;
- a non-null response still updates the stored user.

A compile plus a quick manual pass over the signature and nickname screens should confirm that.